BaseActivity, the shared base class for activities, no longer builds. Its helper APIs have been renamed and the compat activity base it extends is being retired. The activity stack, keyboard height observer, dialog helper and recharge navigator all now use different method names. Other activities in the same migration are moving to the standard AndroidX and RxLifecycle types. BaseActivity needs to keep its current behaviour: track itself on the stack, report keyboard show and hide, show the low-balance prompt and open the recharge page. It should do this against the current helper APIs so every subclass compiles again.

BaseActivity extends CompatActivity. In onCreate it registers itself with ActivityStack.getInstance().add. It listens for the keyboard through KeyboardHeightObserver.setOnKeyboardListener, with an onKeyboardHide callback. It builds the charge prompt with DialogUtil.showConfirmDialog, and onBalanceClick calls RechargeNavigator.openRecharge(roomId, 7). Each of these names now points at an API that is no longer there. RechargeNavigator, for example, exposes only a static open(roomId, type) that routes through ARouter with "roomId" and "type" extras. BaseRechargeActivity has already moved to ActivityStack push/remove, and RechargeViewModel2 calls RechargeNavigator.open.

The fix is mostly a set of renames. I'll switch the base class to RxAppCompatActivity rather than plain AppCompatActivity. Subclasses that used lifecycle binding through the old base probably expect an Rx-lifecycle-aware parent, and RxAppCompatActivity is itself an AppCompatActivity, so getSupportActionBar and similar calls in subclasses such as X5WebViewActivity keep working. BaseRechargeActivity went straight to AppCompatActivity, but it no longer extends BaseActivity, so that choice doesn't constrain this one.

The listener's abstract method name changes from onKeyboardHide to onKeyboardHidden. I have to rename the override itself, not only the registration call, or the anonymous class won't compile. The body stays as it is: it clears keyboardShowing and calls onKeyboardShowing(false). The dialog keeps its arguments: the charge tip text, the "yes" label and a click lambda into onBalanceClick. Only the factory name becomes showTwoButtonDialog. The chargeDialog caching and the isShowing re-show logic stay untouched. I should also check whether onDestroy here still calls an ActivityStack removal method that was renamed to remove.

To test, open an activity and confirm it lands on the stack. Then trigger the soft keyboard and check that keyboardShowing flips on both shown and hidden. Finally, call showBalanceDialog twice and check that only one dialog is created, and that confirming it navigates to the recharge route with the roomId and type 7.